The feedback screen in the satisfaction library still depends on the old survey contract, model and presenter packages and on the library's own environment enum. The survey logic, its view contracts and its entities now live in shared modules, and the evaluation screen is moving to them too. The feedback screen should run on the shared survey presenter and entities. Callers should keep starting it with the same "SATISFACTION_DATA", "FEEDBACK" and "ENVIRONMENT" extras, and the behaviour should stay the same.

Right now FeedbackActivity implements contract.FeedbackView and builds presenters.FeedbackPresenter. It reads model.RequestInfo and model.FeedbackData from the intent and casts the "ENVIRONMENT" extra to Satisfaction.ENVIRONMENT. It then calls setRequestInfo, setFeedback, setEnvironment and start. The OK button calls sendFeedback(isPositive, true) and finishes without waiting for a result. The shared presenter in app.survey uses different verbs: setSatisfaction, init and submitFeedback. The shared view interface has a single showContent(String) callback instead of showFeedback. The environment type is now config.SurveyEnvironments.EnvironmentType.

I'll point the imports at views, entities and app.survey and rename the calls to match. I'll import entities.FeedbackForm under the alias FeedbackData so the rest of the activity keeps its wording. EvaluationActivity does the same with its category and presenter aliases.

The extra keys stay as they are. Both parcelables stay mandatory through `!!`, and the OK button still finishes right after handing off the feedback. The risky part is the "ENVIRONMENT" cast. Any caller still putting the old enum into that extra will fail with a cast error when the activity is created, so the callers probably need a look. A test should start the feedback screen with the extras as its caller sends them. It should check that the content reaches showContent, and that OK submits the answer and closes the screen.